The growth-path message screen still reads the class, school and account token through the old preferences-based account lookup, and it closes its clear-messages dialog through an unclearly named call. Move it to the context-based account API the other screens are adopting, with an explicit dialog dismiss, so account reads stay consistent.

Right now `createPresenter` in `YouErGrowPathMessageAct` gets `classId`, `schoolId` and `accountToken` from `AccountHelper` by passing `getAppPreferences()`. In the same method, `userId` and `messageType` already come from `AccountCache` using `mAppContext`. Sibling screens are switching their `AccountHelper` calls to take `mAppContext`, for example the week-plan activities, the vacate screens, the student-detail fragment and the invite-family editor. I'm moving this screen over as well so every account value in it comes from one context-based source. That seems better than keeping a second path through `getAppPreferences()`. I still need to check whether other callers of the preferences overloads remain before anyone considers removing them.

The clear-messages dialog is closed with `dialog.c()`. The name says nothing about what it does. I'm replacing it with `dialog.dismiss()` on both the cancel and confirm branches, the same as the vacate screen. On confirm, `clearMessages(userId, classId)` still runs before the dismiss.

A test should check two things. The presenter should receive the same class, school and token values as before, with a logged-out account covered too. Both buttons should close the dialog.